The room's private chat screen does not use the shared chat-dialog helpers (message observer, keyboard and input listeners). They only work with the older `PrivateChatFragment`. The room screen needs them so new messages fill its list and the view jumps to the newest one, without duplicating that behaviour.

Right now `ChatMessagesObserver` holds a `PrivateChatFragment`. On each non-null list it pushes the messages through that fragment's `access$getAdapter$p` with `setData` and scrolls `access$getListView$p` to the last item. `RoomPrivateChatFragment` is the screen that should own this behaviour, so I am retyping the field and constructor to it. I am doing the same in the sibling listeners (`KeyboardLayoutListener`, `ChatInputOpenListener`, `ParentCloseClickListener`) rather than copying their logic into the Kotlin fragment.

To reach the views, the fragment needs `@JvmStatic` companion accessors, here `getAdapter` and `getListView`. Its adapter is probably `ChattingAdapter`, which I expect to replace data through `update` rather than `setData`; that still needs a check. The null-list skip stays as it is. An empty list still computes a scroll target of -1, so that path needs a look. A test should feed a list and check that the adapter holds it and the list scrolls to the last index, and check that null changes nothing.